Several runnables in the unzip and zip flow have names that say the opposite of what they do. For example, the encrypted-archive path posts a "success" runnable. Rename them so each name matches its real role, so maintainers aren't misled when reading or changing the extraction flow.

In UnzipTask, when zipHelper.isEncrypted(unzipSource) is true, the code posts UnzipSuccessRunnable. That runnable is what handles the encrypted case, so "success" is the wrong word; its job is to ask for a password. Otherwise the task posts UnzipFailRunnable and then starts extractAll, so that runnable is really the progress step. The comment about the replaced zipHelper names ExtractFailRunnable, which MainView.zipActionResult posts with any result code. That makes it a general completion handler for zip actions, not a failure handler.

I'm renaming instead of restructuring because the behaviour is correct and only the names mislead. The new names are UnzipPasswordPromptRunnable, UnzipProgressRunnable and ZipDoneRunnable. Every construction site has to follow, including the post in MainView. The comment in UnzipTask should name ZipDoneRunnable. Other misnamed runnables in MainView get the same treatment: the unrar result, the move starter and the copy size check. Nothing functional changes, so the main check is that everything compiles and the encrypted and unencrypted paths still post the same logic as before.